If an encoder error arrives while the user is dragging in the visual drive, the drive does not stop. The drag goes on commanding slews until the mouse is released, and the release may never reach a window that is about to close. An encoder error should end the drag just as a release does, with the stop (zero velocities) sent. A test should cover this.

In VisualDrive, the encoder-error branch fires when bit 0x02 is set in either status word. It sets error, shows a modal Yes/No confirm dialog, then stops background measurement and disposes. During a drag, the drag ends only when the release sets timerStopFlag, and the timer's next tick then sends the zero-velocity slew. The error path never sets that flag, so the drag is left running and no stop command goes out. The dialog is modal, so the timer probably keeps ticking behind it. Setting timerStopFlag before the dialog reuses the release path, so the next tick stops the drive and no separate stop call is needed. The stop then goes out before the user answers the dialog, which is the order I want.

The test opens the pad with "-a visual_drive" and presses the mouse without releasing it. It waits for commands, then sets az_motor_in.status to "2" to raise the encoder error. It checks that the Encoder_Error dialog appears, that "slew 0.0 0.0 0.5" is sent while that dialog is still up, and that pressing Yes closes the host.